On the store page, tapping "all comments" opens a comment list that does not belong to the store on screen, and the follow state refreshed on resume does not match that store either. Both should use the store currently being shown.

Right now `allComments` passes `mStoreId` as "key_store_id" to `CommentsListActivity`, and `onResume` calls `loadFollow(mStoreId)`. The field is probably never assigned anywhere in the fragment, so it likely stays at the int default of 0. That would send the comments screen and the follow lookup to a non-existent store. The fragment already carries `mSellerId`, which is probably the id it uses to load this store's data, so these two callers should use it too.

I am deleting `mStoreId` outright rather than trying to populate it. Keeping two ids for the same store is what caused the drift, and with the field gone the compiler flags any remaining use. I still need to confirm that `mSellerId` is set before `onResume` runs, and that `CommentsListActivity` reads "key_store_id" as an int matching its type. A test should check that the intent extra and the `loadFollow` argument both equal the displayed store's id.